The battery-monitor fragments have picked up small bits of clutter that make them harder to read. In the UTC fragment there is a local that is computed and never used. A width variable is set to zero and then overwritten on the next line. setContentView stores the inflated view in a temporary only to return it. I want this tidied so the code says what it does, with no change to layout sizes or behaviour.

In onViewCreated of UTCFragment, i is set to (int) (wid * 0.6) and never read again. wid only sizes layoutVoltage and layoutCurrent, so i is dead and can go. textWid is declared as 0 and then assigned the real column width right away. I'll declare it with its value instead, keeping the expression and the comment that explains the two-column arithmetic. setContentView inflates R.layout.fragment_utc into a local and returns it, so returning the inflate call directly reads better. The null parent argument stays as it is, because changing how the view attaches is a behavioural question, not cleanup.

The same patterns turn up in the sibling fragments, so I'll clean those in the same pass. That means the EventsFragment setContentView, NotifiFragment's zero-initialised textWid, and the redundant findViewById casts in BasicInfoFragment. None of this should change pixel widths or the inflated view. A test, if any, should only confirm that the voltage and current layouts still get wid for both width and height, and that temp_tips2 still gets textWid.